The add-list and rename-list dialogs are two near-identical copies of the same name dialog. I want one shared dialog that serves both: it shows an optional heading, starts at a given name, and on save runs the right action. Right now the rename action takes its arguments in a different order from the add-list action, so the two cannot share the dialog.

In MultiAction, case 29 casts `second` to `CategoryInput` for the list id and `third` to an `ObservableState` holding the draft name. It trims the name, sends a `RenameListViewEvent`, then sends `Idle`. I am merging the add-list and rename dialogs into one helper that always hands MultiAction the name's state first and the subject (the tab or the list) second. Case 24 probably already reads its arguments in that order, so case 29 is the odd one out. With the shared helper, the rename path would hit a `ClassCastException`, because the state would arrive where a `CategoryInput` is expected.

I could make the dialog swap its arguments depending on the kind, but that puts knowledge of each action inside the UI code. Changing case 29 to read the list from `third` and the state from `second` is simpler. The trim and the trailing `Idle` stay the same, and the class comment needs updating to say which argument is which. I should still check whether anything else builds kind 29 with the old order. A test should open the rename dialog, edit the name and save, then confirm a `RenameListViewEvent` with the list's id and the trimmed name, followed by `Idle`. It should also confirm that adding a list to a tab still works.